The base activity, `ZActivity`, has been reworked, and the order management screen no longer builds against it. Its layout and status-bar settings, its view model access and its host-activity reference all use the old forms. Calls into the order view model and `ListStateHelper` also use parameter and property names that no longer match. The screen should compile again and behave exactly as before: seller versus buyer mode, paging, pull-to-refresh, the empty-list text, error retry, and per-row confirm or submit. Sibling list screens are being moved to the same base API at the same time.

Right now `OrderManageActivity` overrides `layoutId` and `isStatusBarTransparent` as properties. It obtains `OrderManageFragment` through `ViewModelProvider` and hands it to `bindViewModel`, then reads it everywhere as `viewModel`. It builds the `LinearLayoutManager` from `activity2`, and `ThrottledClickListener` passes `activity.activity2` and `activity.viewModel` to `AreaChangeHelper.showAreaSelector`. The other activities moving in step show what the base class expects now. Layout and status bar come from `getLayoutId()` and `statusBarIsTransparent()` functions. The view model lives in a `vm` property that subclasses assign directly. The host is reached as plain `activity`. `MyCommentActivity` also supplies an `initData()` override, and there it is empty. So I give this screen the same shape.

In `parseArguments` I keep the local lookup, rename it to `vm`, and write it into the base property with `this.vm = vm`. The qualifier is needed because the local shadows the property. The comment there says the view model has to be bound before `initView` reads the seller flag and registers the callbacks. Assigning the property first and calling `initView()` afterwards keeps that order. Moving the lookup into a lazy property or into `initData` would risk `initView` seeing an unset `vm`, so I leave the sequence exactly as it is. `initData` stays empty because nothing else needs to happen there. The first load is still started by `initListeners` calling `vm.refresh()`, and `ThrottledClickListener` still calls `initListeners()` to reload after an area change.

The view model side has also changed names. The seller flag is read as `sellerMode` rather than `isSellerMode`. `setResultCallbacks` takes `success` and `fail` instead of `onSuccess` and `onFailure`, and the success lambda's list parameter is typed `List<OrderEntity>`, not `MutableList`. `ListStateHelper.bindListWithEmptyText` takes the empty hint as `emptyHintString`, and the text stays "暂无订单哦～". For the adapter I switch to `OrderAdapter2`, whose display flag is `sellerMode`, and keep setting it from `vm.sellerMode` so the rows still follow the view model. I should still check that `OrderAdapter2` accepts a `List` where the helper passes it in and that it renders the same row layout. I don't want to assume that without looking.

For the area selector, the listener already holds the `OrderManageActivity` instance. That instance is itself an activity, so I pass it directly instead of dereferencing a host field, and I pass `activity.vm` for the view model. Inside `initView`, `activity` should resolve to the base class's accessor the same way the other migrated screens use it. The throttling in the click listener does not change.

The confirm and submit paths keep their logic. Sellers call `vm.confirmOrder` and buyers call `vm.submitOrder`. On success each sets `entity.status = 3` locally and calls `notifyItemChanged(position)` for that row only, with no refetch. Load-more and the network-error retry both still go through `vm.fetchPage()`. Pull-to-refresh still calls `vm.refresh()`, and the spinner is still shown up front.

A test should cover both modes. In seller mode, the area menu gets its click listener, the adapter's `sellerMode` is true, and tapping `tv_confirm` calls `confirmOrder`. In buyer mode, the adapter flag is false and the same tap calls `submitOrder`. In both modes, a successful action should flip the row to status 3 and redraw only that item. An empty first page should show "暂无订单哦～", and a failure should show the error state whose retry calls `fetchPage`. Picking a new area should trigger a refresh.